The impression overview screen can show the wrong photos. The loaded gallery is kept in one place shared by every open copy of the screen. If two copies load at about the same time, for example one for a travel item and one for a slideshow, one copy can end up filling its grid with the other's images. Each screen should show only the images it loaded itself, and an empty or failed load should still fall back to the travel item's own picture. The screen should also stop crashing on devices or themes that have no action bar.

Right now `createImages` builds a list of available images and stores it in the static field `mImages`, which every instance of `ImpressionOverviewActivity` shares. It returns that field too, but `loadImages` throws the return value away and reads the static field. It reads it for the empty check, for the placeholder substitution and for the batching loop that hands items to the adapter three at a time. Loading probably runs off the main thread, given the indeterminate progress feature. So two instances can interleave: one writes `mImages` between another's call and its reads. The second one then shows foreign images, or swaps in its placeholder on the other's list.

The cure is to drop the static field and let the data live on the stack. `createImages` returns the list it built, or `Collections.emptyList()` on failure, and `loadImages` keeps the result in a local `aImages` that it uses everywhere. I could make the field an instance field instead, or put a lock around it. Nothing outside these two methods needs the list, though, so a field of any kind only invites the same coupling again. A local removes the sharing completely, with no synchronization to get right.

The edge cases mostly carry over. After a failed load the list is the immutable empty list. The placeholder branch already replaces it with a fresh `ArrayList` before adding to it, and it must keep doing that with the local. When `mTravelItem` is null and nothing loaded, the list stays empty and the while loop simply never runs. With seven images the batching still gives 3, 3 and 1. Both branches of `loadImages`, normal and slideshow, must assign the result, or the local will be unassigned and the compiler will say so. I'll also check that nothing else in the class still reads `mImages`. The change only shows `createImages` and `loadImages`, so other uses are possible.

Separately, `onCreate` calls `getActionBar()` and dereferences it right away. That throws when the window has no action bar, for instance with a NoActionBar theme or when the window features prevent one. I'll guard both the home-button and the up-navigation calls with a null check. Then the screen still opens, just without the up affordance.

A test should start two loads with different content names, say a travel item's content and a slideshow name. It should check that each adapter receives only its own items. It should also check that a load which throws yields exactly one placeholder carrying the travel item's image and author. A load that yields nothing should leave the adapter empty when there is no travel item. A small activity test with a theme that has no action bar should confirm that `onCreate` completes.